The remote lock/unlock helper no longer builds against the reworked vehicle repository, vehicle status source, app event streams and door status use case. It also cannot be used by the new remote lock screen, which lives outside its module. Its injected dispatcher is tagged as the main dispatcher even though it is used as the IO one. The helper should compile against the current APIs and be usable from other modules. It should keep its behaviour: raise the door warning when any vehicle has an unlocked door, and report finished lock and unlock outcomes for the selected vehicle.

Today the helper builds its per-vehicle warning from `getVehicleIds`, `getVehicleFlow(vehicleId)` and a door status use case built from model and model year, whose `evaluate()` gives the warning directly. It follows the selected vehicle through `vehicleIdsFlow` and watches session expiry through `sessionExpiredState`. Its aggregate uses `TriState.Loading` for mixed states. The shared base APIs have changed. Vehicles come from `observeVehicles()` and `observeVehicleData(vehicle)`, and the selected vehicle from `observeSelectedVehicle()`. Session expiry is `observeSessionExpired()`. `TriState` now has `Unknown` where `Loading` was. `VehicleDoorStatusUseCase` takes the number of doors and hand of drive, and it reports `isAllDoorsLocked`, not a warning. So I move every call site over rather than add adapters that keep the old names alive.

The door use case now answers the opposite question, so I invert it at the point of use. All doors locked gives `False` (no warning). Not all locked gives `True`. Anything else stays `Unknown`. I put a short comment there, because it is easy to misread. The fold over vehicles keeps its rules with `Unknown` in place of `Loading`. Any `True` wins. All `False` stays `False`. An empty map is `False`. Any other mix is `Unknown`. I update the comment so its examples match.

`getStatusById` now seems to yield a nullable status, so I drop nulls before combining with the vehicle data. The edge case is a vehicle whose status has not arrived yet. That vehicle emits nothing, so its entry is missing, not `Unknown`. Whether that holds back the whole aggregate depends on how the per-vehicle flows are joined inside `transformLatest`. I need to look at that before deciding if a missing status should count as `Unknown` instead.

The new `RemoteLockViewModelImpl` depends on `RemoteLockUnlockHelper` and reads `LockOperationState` from it. So the enum moves out of this class into the interface, along with `BffAction`, `LockUpdate`, `RemoteLockState` and `ToggleLocks`, and I import them here. The class stops being `internal`, and I give `lockState` an explicit `Flow<RemoteLockUnlockHelper.RemoteLockState>` type so the public signature is fixed. The companion becomes public. `isAcknowledged` is exposed with `@JvmStatic`, probably so tests or Java callers can check the "null completed counts as not acknowledged" rule. The dispatcher qualifier becomes `@IODispatcher`, which matches the `io` name and keeps the SignalR and repository work off the main thread.

The SignalR helpers changed shape too. `responsesFrom` now takes `errors`, `responses`, `operationIdSelector`, `predicate` and `requireOperationMatch`. It no longer takes the request flow as an `invokeSignalRHub` argument, so the receiver flow probably reaches it some other way, and I need to check how. Its operation id selector allows a null id, so `keySelector` widens to `(T) -> String?`. `sendSignalRMessage` no longer accepts null varargs, so `invokeSignalRHub` takes `Any`. The timeout constant is now `Timeouts.timeout`. Other callers of these base APIs need the same migration, and the DI bindings should be checked so the public class is still bound to the interface.

Tests should pin down the following. All doors locked gives no warning and one unlocked door gives a warning. An unknown door state stays `Unknown`. The fold covers empty, `[False, Unknown]` giving `Unknown`, and `[Unknown, True]` giving `True`. A null status emits nothing for that vehicle. LOCKING and UNLOCKING never reach `lockState`, and a newer action cancels the request still running. A completed value of null is treated as not acknowledged.